The test that reopens a saved draft from the creative drafts screen is flaky. The screen only starts listening for row taps after it subscribes on a background thread. A tap made before that point is lost, so sometimes no editor opens and the test fails. The test should act like a user who taps again when nothing happens, and it should still check that the draft opens in the image-text editor with its title filled in.

Right now the test waits a fixed slice, `AppRun.idleUntil(1) { false }`, in the hope that the screen's `schedule()` subscription is ready by then. It then taps the first row once and calls `AppRun.follow(drafts)`, expecting an activity to have started. The subscription happens on a background thread, so the short wait guarantees nothing. When the tap lands too early it is dropped, nothing starts, and the run fails. Making the wait longer would only shrink the race, not remove it. The screen gives no signal the test could wait on to know it is listening.

So I'll tap in a loop, at most three times. After each tap I'll wait up to 5 with `AppRun.idleUntil`, polling `AppRun.next(drafts)` and keeping whatever it returns. The loop stops at the first started activity. If all attempts fail, I throw an AssertionError that says a tapped draft opened no screen, which is clearer than a null failure. The existing drain of `nextStartedActivity` still runs first, so screens started earlier are not taken for the result. The checks stay the same: the opened screen must be a `DynamicImageTextEditActivity`, and its `et_title` must read "阳台改造进行中". I should check that `AppRun.next` returns null when nothing has started yet.